Clean up redundant casts across the batch business objects. Casting a collection's cargo to the type it already has, or casting a select result to the same array type twice, adds noise and triggers unnecessary-cast warnings. Behaviour must stay exactly the same.

In VesRcvBOImpl, the cargo from DcIndvCollection.getCargo() is cast to DcIndvCargo, and the cargo from InSvesCollection.getCargo() is cast to InSvesCargo. These collections probably already declare getCargo() to return the specific cargo type, which would make the casts no-ops. Removing them should not change the query-parameter setup, the fresh dcIndvCargo created for each record, or the InSves fields set afterwards. I still need to confirm that both getCargo() declarations really return the specific types; if either returns a base cargo type, the cast has to stay. The compiler will show this.

The same cleanup applies in the other business objects, where select results carry a doubled array cast such as (DcIndvCargo[]) (DcIndvCargo[]). There I keep a single cast, because select probably returns a general array type and the downcast is still needed. No logic changes, so no new behavioural test is required. A clean compile with no unnecessary-cast warnings, plus the existing tests still passing, is what should pin this down.